A database service obtained through DbService.getInstance can outlive the session it was built on. The per-class cache hands back the same object, and its DAO, until the application context changes. Every call should return a service bound to the session that is current at that moment. Otherwise callers risk working against an outdated session.

Right now getInstance keeps a static map from entity class to DbService. The map is cleared only when FlyApplication.getContext() returns a different object than dbContext. Each DbService captures its AbstractDao in the constructor from getDaoSession(). So a cached service stays tied to whatever DaoSession existed when it was first built. If daoSession is ever replaced without a context change, probably along some path in other code that still needs a look, callers keep receiving a DAO from the old session. I could add more invalidation points to keep the map in sync. But building a DbService only costs a getDao lookup on the shared session, so caching saves almost nothing and adds state that must be kept consistent.

I'll drop the map and its imports and return a new DbService on each call. I'll keep the context check that resets daoSession. With the unchecked cast gone, the @SuppressWarnings on getInstance can go too, while the constructor's own cast stays. Callers that compared services by identity or held one long-term need checking. A test should confirm that after the session is reset, a new getInstance call works against the new session, and that repeated calls for the same class still share one session.